The bet slip fragment binding does not match its layout. The included sections (favourite buttons, quick amounts, amount block, options, variants, header, actions, summary) live in a scrolling column under the root NestedScrollView, but the binding maps them as if they were direct children of the root. The screen also ignores its state. The cheque redact screen, which reuses this layout, shows slip-only views and hides its own. The options and variants sections appear whatever the bet type. The max button does not carry the intended clear label. All of this should follow the bound values.

Right now the static include table is built with `IncludedLayouts(21)` and registers all nine includes on binding index 0, the root. `mapBindings` is also called with 21 slots. The layout, though, nests these includes in a column that sits under the root NestedScrollView. The include tags are resolved against the view they belong to. Registering them on index 0 points them at the wrong parent, so the included bindings probably never get attached properly. That leaves `optionsLayout`, `actionsLayout` and the others unreliable. Nothing here reserves a slot for the column itself either.

My fix is to grow the table and the mapped array to 22 and register the includes on index 21, which stands for the scrolling column. The constructor also clears that view's tag, the same way it does for the other tagged views, so the column has to be cast from `bindings[21]` there. I won't add a public field for the column. Nothing outside the binding needs it, so a cast in the constructor is enough. I'll leave a short comment saying that 21 is the column under the NestedScrollView, because a bare index is easy to break later.

Once the includes resolve, `executeBindings` can drive the state it currently ignores. `isRedact` dirties bit 0x8000, and a full rebind sets 0x80000, so I check `0x88000`. When redacting, `betRecycler` and `placeBetButton` go GONE, and `stakesRecyclerView`, `saveButton` and the roots of `actionsLayout` and `summaryLayout` become VISIBLE. Outside redact it is the reverse. I compute one slip value and one redact value and apply each to its group, so the two groups can never both be visible. Keeping this in the binding rather than in each fragment means the shared layout behaves the same on both screens, and it stays correct after every rebind.

`betType` sits on bit 0x200, so the check is `0x80200`. The options include is visible for any non-zero type, since the bonus/system choice applies to combinations. The variants view is visible only when the type is 2, the system bet. A single bet (type 0) hides both. I have to keep the comparisons exact: `!= 0` for options and `== 2` for variants. Any other non-zero type shows options but not variants.

The max button's label comes from `R.string.button_label_clear` and depends on no variable. I set it only on the full-rebind bit 0x80000, through the root's context, so it is not reassigned on every pass. All of this runs before the existing `executeBindingsOn` calls for `maxButton`, `quickAmounts` and the rest, so the child bindings still flush afterwards. I should still check whether the bit numbering in the setters for `isRedact` and `betType` really matches 0x8000 and 0x200, and whether the redact fragment sets `isRedact` before the first layout pass.

A test should inflate the layout and assert that every included binding is non-null and has the column as its parent. It should set `isRedact` to true and then false and check the visibility of each of the six views. It should step `betType` through 0, 1 and 2 and check options and variants each time. Finally, it should confirm that the max button's text equals the clear string after the first `executePendingBindings`.